The food and cart list adapters crash when an item has a non-blank promo_id but its promo_is_addition_type is missing. They should treat a missing type as "neither add-on nor special price" and render the row without the extra promo UI, instead of throwing.

In FoodCartAdapter, once promo_id is non-blank, the code calls promo_is_addition_type.equals("1") and then equals("0") directly on the field. The comment there even states that the field must be non-null whenever promo_id is set. That assumption breaks when the data arrives without the field, and the row then throws a NullPointerException while binding. The same pattern appears in ShopCarAdapter, FoodListAdapter, FoodAdapter and FoodAdapter3, including the price-replacement branch in FoodAdapter3. All of them need the same fix.

I'm turning each comparison around to "1".equals(...) or "0".equals(...). A null value then simply fails both checks and falls into the existing "any other value" path, which in FoodCartAdapter shows neither the add-on section nor the promo icon. I prefer this to an explicit null guard or a default in the bean, because it keeps the current behaviour for "1", "0" and unknown values unchanged. I also reword the comments in FoodCartAdapter and FoodListAdapter so they stop claiming the field is guaranteed. A test should bind an item with promo_id set and the type null, and check that nothing throws and the promo views stay hidden. It should also confirm that "1" and "0" still behave as before.